The lifecycle overrides in HoodDelayCloseCell (postBindView, cellInited, postUnBindView) name their parameter p0, which says nothing about what it holds and makes the binding logic harder to read. They should use a descriptive parameter name, with no change in behavior.

The three ITangramViewLifeCycle overrides each take a BaseCell? called p0. In postBindView the body first resets the mTvDelayTime label to the "immediately" string, then does p0?.let to look up CommonMarsDevice through serviceManager. The name p0 gives no hint that it is the bound cell. I'm renaming it to cell in all three overrides, and in postBindView I'll update the one use to cell?.let. cellInited is empty, and postUnBindView doesn't touch the parameter in the part I'm changing, so there it is only the signature. Kotlin allows an override to rename a parameter. It only warns if a caller passes the argument by name, and these are framework callbacks, which probably take it by position.

The inner mDevice?.let still uses the implicit `it`, shadowing the outer lambda's `it`. I'll leave it, since the task is only the parameter name. Nothing else has to change. There is no behavior to test beyond confirming it still compiles and binding works as before.